On the invite-friends screen, logging into a social network can break after the user leaves and comes back. Pausing the screen tears down the SNS manager, and resuming without a new view leaves a dead one. Logins should keep working across pause and resume.

Right now onPause calls mSnsManager.destroy() every time the fragment pauses. The manager is only created again in onCreateViewExec, so a pause followed by a resume that does not rebuild the view leaves the fragment holding a destroyed manager. Any login started after that runs on a dead object. One option is to recreate the manager in onResume. That would split its lifecycle across two places, though, and would still cut off a login that is in progress when the screen pauses, for example when a login UI briefly covers the fragment.

I'd rather move the destroy call into onDestroy, next to facebookUiHelper.onDestroy() and before super.onDestroy(), with the same null check. A login running during a pause then continues, and it is cancelled only when the fragment is really destroyed. Callbacks that arrive while the fragment is paused probably need a look, to confirm they don't touch detached views. A test should pause and resume the fragment without recreating its view, start a login, and check that it succeeds. It should also check that destroying the fragment cancels the manager.